The game machine activities each build their form POST requests to the room-data, push-coin and repair endpoints in a different style. Some cast the builder, and this activity stores it in a local variable typed as the form builder before adding params. This clutters each call site and depends on the concrete builder class for no clear gain. The wanted outcome is that these requests read as one fluent chain from the post helper through to execute, with no builder-class import. Request URLs, parameters and callback behaviour must stay exactly as they are.

In this activity there are three requests: the room-data call to GAME_OPERATE_ROOMDATA, the push-coin call to GAME_OPERATE_TUIBI and the repair call to GAME_PUTREPAIR. Each assigns BaseOkHttpUtil.post().url(...) to a local PostFormBuilder named builder and then calls builder.params(params).build().execute(...) on the next line. The variable is used nowhere else, so it exists only to hold the declared type. That type is the only reason the file imports PostFormBuilder. The sibling WaWaJi activity gets the same effect with explicit casts to PostFormBuilder, which suggests the chain was once thought to need the concrete type before params was available.

The local variable compiles without a cast, so url() already appears to return something that exposes params. That means I can collapse each call into one chain: post, url, params, build, execute. I can also drop the import. I prefer this to keeping the variable or adding a cast for consistency with the other activity, because both tie the call site to the builder class and add noise. In the other activities I am removing the casts so that everything converges on the same plain chain. Before relying on this I still need to check that url() has a return type exposing params everywhere it is used.

The callback bodies are untouched. That includes the early return in the room-data onSuccess for answers that come after the room has closed, the conditional roomReturn parameter, and the timeNum and maxNum extras. The same parameter maps are passed unchanged. The other activities are also renaming their onFailure parameters to msg or error and code; I should check that any failure handler here reads consistently with that. A test should confirm that each of the three endpoints still receives the identical parameter map and that the callbacks fire as before. In practice, a clean compile of all the machine activities is the main guard.